The settings hub closes itself when you tap rows like Rate, Report an issue or report the weather, but nothing happens afterwards. The main screen opens settings without waiting for a result, so the code the hub closes with is never read. Tapping Rate just drops you back on the landscape instead of opening the app's store page. The main screen should act on whatever the hub asks for when it closes: Rate opens the store page, and the issue and weather rows start their flows. The settings test should cover this path too.

Today `MainFragment.openSettings` calls plain `startActivity` for `SettingsActivity`. The hub's action rows finish the activity with a result code, and that code goes nowhere, so the row seems dead. The fix is to start settings with `startActivityForResult` under its own request code. Then `onActivityResult` can branch on the result. Codes 9 and 10 go to `openRatePage`, 5 to `supportController.reportIssue()`, and 11 to the window event bus's `reportWeatherAction`. That branch has to call `releaseGlLock()` as well, since the main screen comes back from another activity.

I could move these actions into the settings activity itself. But the rate page, support controller and weather report all live with the main fragment and its window, and the hub is a separate activity without them. Passing a result code back matches how the landscape picker already reports back through `onActivityResult`, so the main screen stays the one place that owns these actions. If the hub is cancelled, or closes on a code not in the list, the `when` has no branch for it and nothing should happen. The request code has to be unique among the fragment's existing ones. I pick 3 and should check it doesn't clash with any other request code in the fragment.

The test currently builds `SettingsActivity` from a bare intent against a `YoServerStub`, setting and clearing the `yo.serverUrl` property itself. That never touches the main screen, so it can't see this bug. I'll rewrite it around the `MainScreen` helper, which needs `xhdpi` qualifiers and `ShadowHeadlessGles` in the config. The helper probably handles the server setup, so the stub, the `@After` teardown and the property handling can go.

The test should load the model and start the screen, then click the `R.id.settings` menu item. It takes the next activity started for result and builds the settings activity from that intent. The existing checks stay: the fragment appears, units are listed, the units screen opens, and parallax is saved on pause. Then it clicks the `rate` preference and feeds the settings activity's result code back into the main activity. Finally it asserts that the next started activity's data is the expected Play Store details URL with its referrer. That pins both the result wiring and the rate mapping.